MainActivity mixes two styles for referring to classes. Most types are imported at the top of the file, but a handful are written out with their full package path inside method bodies: the account controller used by the free-trial login callback, the intent filter for the attention receiver, the back-press callback, and the Mercator point and PointF used when opening the weather channel at the map centre. This makes those lines long and noisy and hides which dependencies the activity has. Please make these references consistent with the rest of the file, with no change in behaviour.

Right now MainActivity refers to several classes by their fully qualified names at the point of use instead of importing them. In the fragment factory, the free-trial login lambda calls it.brinotor.account.AccountController.openLogin(MainActivity.this, false, true, 1001). In onCreate, the attention receiver is registered with new android.content.IntentFilter("handle_attention"), and the back-press handler is created as new androidx.activity.OnBackPressedCallback(true). In the activity-result switch, case 12827 builds an it.brinotor.utils.MercatorPoint from UVMiddleware.getMapCenter() and passes a new android.graphics.PointF(center.x, center.y) to mainMapFragment.showWeatherChannel. None of these names clash with anything already imported, so the qualification does nothing except add clutter.

My plan is to import IntentFilter, PointF, OnBackPressedCallback, AccountController and MercatorPoint, and then use the short names at those call sites. Each import goes into the group where it sorts: android.content, android.graphics, androidx, and the it.brinotor block. That keeps the import section ordered the way the rest of the file already does it. Nothing in the arguments changes. The request code 1001, the "handle_attention" action string, the true passed to the callback constructor, and the false, true flags to showWeatherChannel all stay exactly as they are.

I thought about qualified names that show up nearby, like galberio.navnetwork.NavRemoteConfigurationController in case 1032, and kotlin.Unit.INSTANCE in the login lambda. I'll leave those alone for now. The stated scope is the five types above, and pulling in another package's controller or Kotlin's Unit deserves its own look. A broader sweep can come later.

The edge case that matters is name collision. Before adding each import I need to check that no other class with the same simple name is already imported, or declared as a nested type in MainActivity or its supertypes (CoreActivity, the implemented interfaces). If one were, the short name could silently bind to a different class. AccountController is the likeliest risk because it's a generic name. If there's a clash, I keep that reference qualified. I also need to confirm MercatorPoint really exposes x and y fields the way the existing code reads them, though that access pattern doesn't change. No other file needs to change.

No behaviour changes, so there is no new test to write. The check is that the module compiles and existing tests still pass. If anyone wants a manual check, it should cover the three affected paths. First, the free-trial login button should still open login with request code 1001. Second, the "handle_attention" broadcast should still reach attentionReceiver, and back should first be consumed by bottomsheetController.onBackPressed(). Third, result code 12827 should still open the weather channel at the map centre.